The response model classes in the driver app's data.response package import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The name is unclear and makes the models hard to read, review and search. Each model should use the plain SerializedName annotation, and JSON mapping must behave exactly as it does now.

GetFenceListResponse, and the other response models in this package, import com.google.gson.annotations.SerializedName as c_2. The data field and the fields of Data and FenceData then carry @c_2("…") with the JSON keys. Because it is only an import alias, Gson sees the same annotation either way. So this is purely a readability fix: dropping the alias and writing @SerializedName gives the same bytecode and the same mapping. The alias hides what the annotation is, and grepping for SerializedName misses these fields.

I keep the key strings ("fence_list", "limit", "title", "sub_title", "id", "points", "name", "color", "data") exactly as they are, along with field types, nullability, defaults and the KDoc. I don't rename anything. The same alias appears across the package, in ModeSettingsInfoResponse, BackgroundCheckResponse, MockGpsModel and others, so I change those in the same pass to keep things consistent. Any leftover file that still uses c_2 after its alias import is gone would fail to compile. A project-wide search for "as c_2" and "@c_2" would confirm none remain. The compile itself checks most of this. A round-trip Gson parse of a sample fence-list payload would confirm the keys still map.